The perks filter sheet's apply and reset buttons no longer fit the code around them. The click listener still reads the perks view model through an old property, calls an old loading method, sets an old `selected` flag, and treats the sheet's selected cities and categories as plain id lists. It also depends on list helpers from the `ur` package. Applying a filter should again send the chosen city and category ids and mark them in the shown data. Resetting should clear every flag and reload with no filters. Both should use the current APIs and the standard Kotlin library.

Today the listener behaves in one of two ways depending on `type`. With type 0 it takes `sheet.selectedCities` and `sheet.selectedCategories` and marks each city and category in the current `perkDataLiveData` response as selected when its id is among them. It then calls `loadPerks` with the two collections, converted through `ListUtils.toList`, and dismisses the sheet. With any other type it clears every flag, sets the LiveData value to itself so observers redraw, and calls `loadPerks` with `EmptyList.INSTANCE` twice. It does not dismiss the sheet in that case.

The surrounding code has moved on. The fragment now exposes the view model through `getPerksViewModel()`. The loading call is `perkList`. The filter items carry `isSelected` rather than `selected`. The sheet's selections are probably item objects with a nullable `id` now, not bare ids, so `city.contains(it.id)` would compare ids against objects and never match. I want the listener to say what it means with current types and nothing more.

So I turn each selection into a list of ids first with `mapNotNull { it.id }`. Then the flag update and the request both work from the same id lists, which keeps the comment's promise that displayed and requested filters stay in step. I could have compared whole objects against the response entries, but those are separate instances from the response, and the id is the only thing that safely links them. For the lists passed to `perkList` I use the standard `toList()` and `emptyList()` and drop the `ur` imports. There is no reason to keep a helper package just to build lists. The flow stays the same: the cast to `DiscountsFragment`, dismissing only on apply, and re-setting the LiveData value on the main thread.

A few edge cases need care. A selected item whose `id` is null is silently left out, so it neither marks anything nor reaches the request; that seems right for an item with no id to filter by. If the LiveData value or its response is null, no flags change, but the request still goes out with the chosen ids. The reset path passes the standard library's shared empty list each time. `perkList` probably needs to accept Kotlin lists of whatever id type `mapNotNull` gives back, and I still need to check its signature and the id type on the filter models.

A test should check that apply calls `perkList` with exactly the non-null ids of the selected categories and cities, in that argument order. It should check that the response flags end up true for those ids and false for all others, and that the sheet is dismissed. For reset, it should check that every flag is false, the LiveData emits again, `perkList` receives two empty lists, and the sheet stays open.